In the collage editor, after switching to a layout with fewer cells and then back to a layout with more cells, the new empty cells are not counted as missing. Pressing save can then carry on as though the collage were full. Instead, save should refuse and show the "Please Add Photo First...!!!" toast, so users cannot export a collage with blank cells.

The layout-change path in Photokinldecollage41 refills the new layout's cells from the photos already picked, in a loop over the cells. It finishes without bringing cellCounter or the collage view's added-photo count in line with how many cells were actually filled. Both keep the values they had before the switch. Going from six cells to five and back to six therefore leaves the counters saying the collage is complete. The save handler probably checks those counters, so it goes ahead even though the sixth cell is empty.

The fix belongs where the refill ends. Once the loop is done, I set cellCounter to i + 1 and call collageView.setAddedCount(i), so the next slot to fill and the count of filled cells both match the new layout. The other option is to make the save handler inspect every cell directly. That would duplicate state the view already tracks. I still need to confirm exactly what i holds when the loop exits, so the count is neither one too many nor one too few.

The test extends the existing five-cell scenario in Photokinldecollage41Test. It switches back to layout 0, which has six cells, clears any started activities, and clicks btnforsaves. After idling the main looper, it asserts that no activity was started and that the latest toast reads "Please Add Photo First...!!!".